The static field in AcceleratorConfig that holds the detected network type is called pendingMessage, and so is its setter. The name says nothing about what it holds, which misleads anyone reading or using the config. It should be named after its content, the network type.

AcceleratorConfig keeps a public static pendingMessage, set through setPendingMessage. In AcceleratorConnector, the request-building path fills it with vpnChecker.getNetworkType() and then sends that same value as the "network" param. So the field holds the network type, not a message. The login-response path makes the name worse: it has a local called pendingMessage that holds localip:localport and is passed to vpnChecker.savePreferences. That local has nothing to do with the config field, but the shared name suggests it does.

I'll rename the field and setter to networkType and setNetworkType, and rename the connector's local to wifiInfo. I'm renaming rather than adding a second field, because a leftover pendingMessage would only keep the confusion alive. Nothing changes in behaviour. Any other readers of AcceleratorConfig.pendingMessage still need a project-wide search. A test would check that after building the request params, AcceleratorConfig.networkType equals the "network" param.